The rule base adapter, and several neighbouring adapters, are full of explicit casts that the types already guarantee. A RuleBase is cast after coming out of its typed buffering support. A deep clone's result is cast back to the type that went in. Values read from the per-conclusion and per-premisse caches are cast to their adapter and listener types. These casts hide the real types, clutter the code and silence the compiler's help. I want them gone across these adapters and the related test, with behaviour unchanged, so the code reads and type-checks on its declared generic types.

In this adapter, beanBufferingSupport is a DefaultBeanBufferingSupport2<RuleBase>, so getBufferedBean() already yields a RuleBase. One method even assigns it straight to a RuleBase local. Yet when building the ConclusionTableCellEditor and ConclusionTableCellRenderer, the result is cast to RuleBase again. In initializeBuffering, the result of ClonerUtils.deepClone(ruleBase) is cast to RuleBase. The listener-registration and removal loops are noisier still: each conclusionAdapterCache.get(conclusion) is cast to BeanAdapter<Conclusion>, and each conclusionChangeCache.get(conclusion) to PropertyChangeListener. The premisse loops do the same with BeanAdapter<Premisse>.

A cast to a type the expression already has does nothing, and those are the ones I want to drop. For the deep clone and the caches, dropping the cast only compiles if deepClone returns the argument's type generically and the caches are typed to hand back BeanAdapter<Conclusion>, BeanAdapter<Premisse> and PropertyChangeListener. That is what I'm relying on, so I still need to confirm those signatures and the cache field declarations. If a cache is raw or keyed loosely, the right fix is to tighten its declaration, not to keep the cast. Adding @SuppressWarnings to hide the noise would leave the types hidden, so I'm not doing that.

The same pattern appears elsewhere and I clean it up together. DefaultInputAdapter and DefaultFisAdapter cast their deep clones. DefaultZoningProcessAdapter casts getBean(), its buffered bean and the BeanProvider.getBean result. ConclusionRenameValidator casts the value from ValueModelUtils.getModelValue. RuleBaseEditorJobTest casts getConclusion(0) to Conclusion, so its Conclusion import goes. Every one of these relies on the helper already returning its type parameter, for example getBean(name, Class<T>, ...) returning T and getBean() of the zoning presentation model being typed. I need to check each one. One cast in the zoning adapter must stay: the (Contourable) cast on the buffered bean is a real narrowing, and its comment says it throws if the bean is not Contourable. The test's cast of the BeanProvider result to FileImporter<RuleBase> is also left alone, since it narrows to a parameterised type.

There are no runtime edge cases to weigh. Removing a redundant cast changes no bytecode semantics beyond the checkcast, and the static types guarantee that would have passed anyway. The order of operations in the loops is unchanged: caches are still invalidated only after every listener is removed, as the comments require. The one risk is at compile time. If a generic signature is looser than I think, the build fails loudly rather than misbehaving, so a clean compile with no new unchecked warnings is the main check.

For tests, the existing rule base editor test already exercises importing a rule base and reading conclusion names. It should keep passing without its cast. A small check that opening and releasing the rule base adapter still adds and then removes the conclusion and premisse listeners would confirm the loops still hit the same cached objects.